The port settings views look up their device helpers by class-name strings: "x.dph", "x.vw", "x.dww", "x.dpv" and "x.dpb". These names no longer match the helper classes, which now live in app.device under descriptive names. As a result, the lookup cannot find the port access, portfast, interface value, report model and power data helpers, and the port tables lose their data. Every lookup needs to resolve to the current classes.

In GigPortSettings, each helper is fetched through device.getComponent. The class object passed in comes from a lazily cached static: dphClass, cachedVwClass, dwwClass, dpvClass or dpbClass. On first use, loadClass fills it from a literal string such as "x.dph". The casts to dph, vw, dww, dpv and dpb compile against the types, but the string passed to loadClass is resolved only at run time. If that name no longer matches the helper class, the load fails and the component is never obtained. The mapping I need is: dph to app.device.PortAccess, vw to app.device.PortfastBase, dww to app.device.InterfaceValueProvider, dpv to app.device.AbstractReportModel, and dpb to app.device.PowerDataSource.

I will change only the strings and leave the caching pattern and the casts as they are. Renaming the short local type names in this class would be a larger edit than this fix needs. Since the statics are filled from the string only once, every call site that loads the same class must use the same name, or whichever lookup runs first will decide the result. The same literals also appear in FastPortSettings, PortTableModel, InterfaceRowWriter and PortSettingsPanel, so they all need the same update. Any other remaining "x." literals probably need a search as well. A test should build each of these views against a device and check that every helper lookup returns a non-null component of the expected class, with no exception logged.